The account tests dismiss popups with a helper that sends both the press and the release to the done button, even after the press has already closed the popup. On a device the release never arrives once the window is gone. A done button that acts on the press (onTouch) would therefore run twice under test. Popup dismissal in these tests should behave the way a real tap does.

Today, to dismiss its popups, CodeTest calls Ui.done(), and so do SignUpTest, ProfileTest, LoginTest and Steps.newUser. According to the new helper's note, Ui.done() always delivers both ACTION_DOWN and ACTION_UP. If the done button reacts to the press and dismisses the dialog, the following release still reaches a view that is no longer attached. A real device would drop that event, so the test drives the handler twice and could mask or fake a double-action bug. I'd rather not change Ui.done() itself, since other callers may depend on it. I'll add a Steps.done() that finds R.id.done on ShadowDialog.getLatestDialog(), dispatches ACTION_DOWN, sends ACTION_UP only while the button isAttachedToWindow(), and then calls Ui.idle().

Every popup dismissal in these test classes, including the one inside newUser, switches to Steps.done(). In CodeTest that covers the wrong-code retry, the confirmation, the resent code and the terms-text paths. The existing checks still have to hold after the switch. After a "Wrong code" dismissal, the Code screen must not be finishing. The flow must still reach terms_conditions. In LoginTest, a failed reset keeps the screen open and a successful one finishes it. Together these pin down that one tap dismisses exactly once.